Several request classes that parse server JSON with Gson cast values to JsonObject even though the methods producing them already return JsonObject. These redundant casts add noise and trigger compiler and IDE warnings. They should go, and parsing behaviour should stay exactly the same.

In the response parsing of AddressRequest, I call parser.parse(jsonString).getAsJsonObject() and object.getAsJsonObject("data"). Both already return JsonObject, yet each result is cast to JsonObject again. Those casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in CitiesRequest, CatalogRecBlockRequest and the error handling in BolomeClientRequest, so I'm cleaning them all up at once instead of leaving the codebase half-fixed. Other request classes probably repeat it too, and they still need a look.

Dropping the casts is the whole fix. The alternative would be rewriting the parsing, for example deserializing straight into a typed wrapper, and that would be far more than this cleanup needs. Behaviour doesn't change. getAsJsonObject still throws on non-object input, and getAsJsonObject("data") still returns null when the key is absent, just as before. No new test is needed beyond the existing parsing tests still passing, since this is a compile-level change with identical semantics.